The popup menu on an add-user row no longer fits the row's request object, which now carries a view binding and renamed fields. Choosing "unfollow" must keep working as before: show loading, blank and deselect the follow text, send the unfollow, then close the menu.

When position 0 is chosen, the listener shows `holder.loadingView`, empties and deselects `holder.followText`, and calls `unfollowUser` with `clickListener.activity` and the friend's id as a string. The callback is an `AddUserFollowMenuCallback` wrapping this listener, and then the window is dismissed. The request object now exposes `binding`, `outer`, `bean` and `map` in place of `holder`, `clickListener`, `friend` and `followStates`, so these references must follow.

The three follow callbacks read the same request and are being moved over the same way. The direct callback used to reach for `holder.progress` while the others used `holder.loadingView`. All of them will now share `binding.progress`, and `binding.levelView` becomes the text that `bindFollowText` restores.

I could keep old-named aliases on the request, but that leaves two names for one view, so I repoint the references directly. The behaviour must stay identical, including that any position other than 0 or 1 leaves the window open. A test should check that choosing position 0 shows the progress, clears and deselects `levelView`, and sends the unfollow with `bean`'s id. It should also check that a timeout, a network error, or a nonzero ret restores the text from `map`.